When I ask AiShapeMapReader for the segment coordinates of a MultiPoint shape, I always get back an empty list, so its points can't be read or drawn. I want segment 0 of a MultiPoint to return every point in the shape.

Right now getShapeSegmentCoords has a branch for single-point shapes and falls through to its general handling for everything else. By its own javadoc, MultiPoint shapes always come back as an empty list. Anyone walking the segments of a multipoint therefore sees no geometry at all. A MultiPoint has no real segments, so the natural reading is that all its points form one segment at index 0. Any index above 0 should still yield the cleared empty list, as the contract says for indices beyond a shape's segments.

I'll add a branch for AiShapeMultiPoint with segmentIdx == 0. It clears pointList, then walks getPoints() and turns each WorldPt's e and n into a Point2D.Double. The closeShapeToMakePolygon flag doesn't apply to points, so I ignore it here. Other branches clear pointList only when it isn't null, and the test passes null, so I still need to check how a null list is handled. I'll update the javadoc to match. The test should build a two-point multipoint, call the method with segment 0 and a null list, and assert that the coordinates come back in order.